Several places in the SDK build intents with hand-typed action and category strings, such as the app-details settings action in the permissions screen and the view action in the dialogs. This is hard to read and open to silent typos. The code should use the platform's named constants instead, and behave exactly as it does now.

In startAppPermissionsSettings, PermissionsActivity builds an Intent with the literal action "android.settings.APPLICATION_DETAILS_SETTINGS" and the category "android.intent.category.DEFAULT". It then sets the package URI and the NEW_TASK and NO_HISTORY flags. The literals work, but a typo would only show up at runtime as a failed resolve. The framework already defines these values as Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.CATEGORY_DEFAULT. Switching to them needs an import of android.provider.Settings. The data URI and the flags stay as they are. The constants resolve to the same strings, so the resulting intent is identical.

This is part of a wider cleanup. The dialogs and the marquee manager swap "android.intent.action.VIEW" for Intent.ACTION_VIEW, and XiPuWithImageDialog uses Color.WHITE in place of 0xFFFFFFFF. XiPuLoginDialog now uses ParamUtil.REGISTER_ACCOUNT and REGISTER_PHONE; I still need to confirm that those hold exactly the old register-type strings. A test should check that the action, category and data of the built intent match the previous values.